Several files import androidx's ContextCompat and ResourcesCompat under cryptic or misleading aliases such as bh1, bi1, ae9, ColorHelper and ColorResources. This makes colour, drawable and permission lookups hard to read and search for. Every usage should refer to the helpers by their real class names, with no change in behaviour.

In CalendarView, ContextCompat is imported as bh1. Three drawing routines call bh1.getColor. drawBackground uses it for R.color.white, and drawDays and drawHours use it for R.color.black. A reader has to scroll up to learn what bh1 means. Searching for ContextCompat.getColor also misses these calls. The same alias shows up in other custom views, in the permission helpers and in a fragment, sometimes under a different name (bi1, ColorHelper). ResourcesCompat gets similar treatment (ae9, ColorResources). So a single inconsistent habit runs across the codebase.

I could add a shared extension or wrapper for colour lookup, since the getColor calls repeat. That would add an abstraction the task doesn't need. Plain imports with qualified calls are the smallest fix and the easiest to review. I drop the alias from each import and qualify every call site with the real class name. Any call site I leave unchanged in a file whose alias I drop will fail to compile, so the compiler will catch a missed call site. Behaviour should stay identical because only names change. Unrelated aliases such as j88 for Glide's RequestOptions fall outside this task. A test should confirm that the views still draw with the same colours and that permission checks return the same results.